Screens built on the shared XMPP activity base do not react when accounts change. The sign-up profile details screen, for example, keeps showing stale state after the account list or an account's status changes in the service, until the user leaves and comes back. Any such screen that wants account updates should be refreshed on the UI thread while it is visible, and should stop listening once it is stopped. Screens also need a way to tell whether the system may stop the app in the background to save battery, so they can warn the user.

Today XmppActivity extends AppCompatActivity. In onServiceConnected it stores the service from the XmppConnectionBinder, sets xmppConnectionServiceBound and calls onBackendConnected. In onStop it unbinds if bound. Nothing subscribes to account changes, so a screen only learns about account state when the backend first connects. There is already an abstract refreshUiReal hook, but nothing drives it when accounts change.

I want the base class to own the subscription. That is better than each screen registering itself, because register and unregister then sit next to bind and unbind and cannot drift apart. On connect, if the activity implements XmppConnectionService.OnAccountUpdate, I register it with setOnAccountListChangedListener before calling onBackendConnected. In onStop, while still bound and before unbindService, I remove it with removeOnAccountListChangedListener. The base provides a default onAccountUpdate that calls refreshUi. refreshUi posts refreshUiReal through runOnUiThread, because the service probably fires this callback from a non-UI thread. SignUpProfileDetails can then just declare the interface and inherit the handler. Both listener methods need to exist on XmppConnectionService, and that still needs a look. Removing the listener only inside the bound check matches the registration point, so an activity stopped before the service connects never removes a listener it never added.

I am also moving the base class to ActionBarActivity. SignUpProfileDetails now marks shouldApplyWindowInsets as an override, so that base probably declares it. I need to confirm ActionBarActivity is reachable without an import and that other subclasses which define shouldApplyWindowInsets compile once it becomes an override. For the battery check I use getSystemService(PowerManager.class) and isIgnoringBatteryOptimizations on the package name. It returns false when the PowerManager is null. That call needs API 23, so the minSdk should be checked.

A test should pin down four things. An activity that implements OnAccountUpdate is registered on connect and removed on stop. One that does not implement it is never touched. An account update leads to refreshUiReal running on the main thread. The battery check answers false when no PowerManager is available.